In APIRequestHelper, the Suggest command is reached by calling fetchSearch with a SuggestRequestBean, and CheckPom by calling fetchCheck with a CheckPomRequestBean. Which command goes out depends on the argument's static type. Each command should have a method named after it, so callers can tell from the call which request is sent.

Today APIRequestHelper overloads two names across commands. fetchSearch(SuggestRequestBean) returns a SuggestResponseBean, and fetchCheck(CheckPomRequestBean) returns a CheckPomResponseBean. The class header and the doc comments on those overloads warn that overload resolution picks the command. SuggestTask and CheckPomTask both rely on that. Any caller whose variable has a broader static type, or who misreads the name, would send a different command or fail to compile. The comments only paper over this. I'll rename the two overloads rather than keep the names and add more warnings. Search and Check keep their original methods untouched. The overloads are merely renamed, so the bodies still delegate to HttpController.getInstance().requestBean with the same response classes.

Alongside the renames, the two tasks switch to the new calls. Their header comments and the helper's class comment drop the overloading explanation. Other callers of the old overloads probably exist and still need a search. The compiler will flag any that remain, since those argument types no longer match fetchSearch or fetchCheck. A test should confirm that fetchSuggest returns a SuggestResponseBean and that fetchCheckPom returns a CheckPomResponseBean.